Duplicate-event checks compare titles through helpers spread across several unrelated-sounding classes (NumberParsing, StringHelpers, NumberParser). Text comparison belongs with the other string utilities, so every clash check reads consistently and there is one obvious place to find or change title matching.

In this writer, the timed-event clash check skips all-day events. It then asks NumberParsing.sameText whether the stored title matches the trimmed new title, and compares start and end as instants. A number-parsing class is an odd home for a text comparison. Sibling classes do the same thing through StringHelpers or NumberParser. That scattering is the real problem. I am moving the title-matching helpers (sameText, titlesMatch, matchesText) onto StringUtils and pointing every caller there. I prefer that over choosing one of the existing classes, because StringUtils already provides trim and is clearly about strings.

Only the call target changes here. The all-day exclusion, the instant comparisons and the error message stay as they are. The comparison semantics, probably case or whitespace tolerance, have to carry over exactly, so I still need to check the moved implementation against the old one. The other callers and any imports also need updating. A test should pin sameText's behaviour on differently cased or padded titles, so the move is provably behaviour-neutral.